The fragments carry a lot of explicit casts and boilerplate that current Android tooling no longer needs. These include casts on the results of findViewById and on Bundle.getParcelable, and empty-array arguments passed to varargs calls like task.execute. Lint and the IDE flag them as redundant, which buries real warnings and makes the view-setup code harder to read. The bookmarks screen and the other fragments should be cleaned up so these redundant-cast and redundant-array warnings go away. Runtime behaviour must stay exactly the same: state restore, list expansion and collapse, and the bookmarks query.

The bookmarks fragment looks up its ExpandableListView in several places: when it sets up the list, in the collapse and expand menu handlers, and in areAllGroupsExpanded and areAllGroupsCollapsed. Each lookup casts the result of findViewById to ExpandableListView. When state is restored, it rebuilds mLabels by casting each savedInstanceState.getParcelable result to Label. It also starts QueryBookmarksTask with task.execute(new Void[0]). All of this works, but the tooling marks it as noise. In the current SDK, findViewById and getParcelable are generic methods whose return type is inferred from the assignment target or the parameter type. That makes the casts redundant. The explicit empty Void array is just a roundabout way of calling a varargs method with no arguments.

My plan is to drop the casts and let inference do the work. At assignment sites such as the listView locals, the target type drives inference directly. For mLabels.add(...), the argument position supplies the type, because Vector<Label>.add expects a Label, so getParcelable infers T as Label. The empty-array call becomes plain task.execute(), which the compiler turns into the same zero-length varargs array. I'm not reaching for view binding or a cached field for the list view, even though the repeated findViewById calls invite it. That would change structure and lifecycle handling, while this task is meant to be purely mechanical with no behaviour change.

The edge cases concern inference and nullability, not logic. The generic findViewById returns null for a missing id just as before, and an unexpected view type still fails with a ClassCastException at the point of assignment, so the failure mode barely moves. The menu handlers still rely on mAdapter and mFragmentLayout being non-null, as the existing comment says, and nothing about that changes. I need to confirm that the compileSdk and support-library versions in use actually declare the generic signatures. If one call resolves to an older non-generic overload, it won't compile without the cast. The same question applies to getParcelable on Bundle, which needs a look.

The same cleanup applies across the other fragments: HighlightedVersesFragment, ReaderFragment, SearchFragment, SearchSettingsDialogFragment and ReaderPageFragment. Each has identical getParcelable and findViewById casts. HighlightedVersesFragment also has an (Integer) cast on an ArrayAdapter<Integer>.getItem result that is unboxed into an int. Dropping that cast still unboxes, and it would throw on a null item exactly as before. Probably other files have the same pattern, and I'll sweep them together so the warnings disappear consistently.

There's little new behaviour for a test to cover. What matters is that the build compiles cleanly with these warnings gone and that existing behaviour holds. A rotation test on the bookmarks screen should confirm that the labels restore in order from their saved keys. The expand-all and collapse-all menu items should still toggle every group and update their visibility. The bookmarks query should still start only when QueryBookmarksTask.isRunning() is false.